The catalog button classes declare `type` and `hintId` inconsistently with the shared `CatalogButton` base, and their deserializers hand a nullable `UserId` to a non-null `ownerId`. The classes should conform to the base contract and compile cleanly with correct nullability, without changing behaviour.

This data class declares `type` and `hintId` as plain `val`s, although it extends the catalog button base. Sibling classes like `CatalogButtonGoToOwner` keep a private `hintId` and hand-write `override fun getHintId()`. That suggests the base is probably moving to Kotlin abstract properties, which need `override val` in every subclass. The other route would be to keep the hand-written getters, but they clash with a base property, so I mark both properties `override` in this class and drop the manual getters where they exist.

In the deserializer, `readParcelable<UserId>` returns a nullable value, yet `ownerId` is a non-null `UserId`. I assert it with `!!` instead of a cast or a default owner: a missing owner means the stream is corrupt, and failing fast is better than inventing an id. The same fix goes into the other button deserializers. A serialize/deserialize round-trip test should check that every field, including `ownerId` and `hintId`, comes back equal.